Two widely used names in the codebase say the wrong thing. The exception thrown when loading or saving invoice and accounting data is named as if the error had already been reported to the user. In fact, callers still have to log it and show a message box themselves. The helper that parses and formats money amounts is named as if it handled currencies. These names mislead anyone reading the catch blocks or totals code. Please rename both so the names match what they really mean. Behaviour, messages and amounts must stay exactly as they are today.

This panel talks to the data layer in several places. It fills the form with invoiceForm.setInvoice, reloads through InvoiceData.reload, builds the report parameters, and saves. Every one of those paths declares or catches ReportedException. The catch blocks then do the reporting themselves: they call AppLogger.logException and a MessageBox method such as showDatabaseError or showPreviewError. So the name "Reported" is backwards. The exception means a data access failure that still has to be reported. The payment table model reads amounts with CurrencyUtils.parseAmount. That class only parses and formats amount text, and does no currency handling.

I'm renaming the exception to AccessException and the utility to MoneyUtils across the project. I considered two gentler options. One is a new exception subclassing the old one. The other is MoneyUtils delegating to a deprecated CurrencyUtils. Both leave two names for the same idea and keep the misleading one in circulation, and this is a pure naming fix with no external API to protect. A straight rename keeps the catch and throws clauses uniform. Mixing old and new names would make a catch of one type look like it might miss the other.

Behaviour must not move. The first catch in this panel deliberately lets the form be returned so the panel is always built. That still has to hold, and so do the log calls and the exact message texts. Parsing line.getDetails into a Double for column 2 stays the same call under a new class name. The Javadoc @throws on buildReportParameters has to change along with its signature. saveInvoice's throws clause also changes, so whatever calls it probably needs its catch updated too.

The rename reaches well beyond this file. EntryTable.buildRows, AccountingTableSource.getRowData and the InvoiceReports factory methods all declare the exception. Their totals code, where type 1 entries add and others subtract, uses the amount helpers. Overridden methods such as buildRows and getRowData may only declare checked exceptions that the throws clause of their base classes allows, so BaseTable and TabbedTableSource probably need the same change. I'll search the project for any remaining references to the old names. A clean compile is the main check. Beyond that, a test should confirm two things. First, parseAmount and formatAmount give the same results as before for the same text. Second, a data access failure in the panel still reaches the logger and the same dialog text.